When a poll edit is rejected by the server with an error status, the app still behaves as if the edit succeeded. It opens the edited vote and closes the editor. The editor should stay open unless the server confirms the update, so users don't think a failed edit was saved.

Right now `pollUpdate` in `CreateVoteViewModel` enqueues the update call, and its `onResponse` unconditionally posts `id` to `voteDetailActivity` and sets `isFinish` to true. Retrofit invokes `onResponse` for every HTTP reply, 4xx and 5xx included, as the existing comment says. So a rejected edit looks exactly like a successful one to whatever observes those LiveData values. Network failures go to `onFailure`, which is ignored, so those already leave the screen alone.

The smallest fix is to check `response.isSuccessful()` at the top of `onResponse` and return early otherwise. I'm not adding error UI here, and I'm not inspecting the body of `ResponseOauthTokenBean`. The point is only that navigation and finishing happen on a 2xx status. The comment needs updating to match. A test should stub an error status and assert that neither `voteDetailActivity` nor `isFinish` is set. It should also check that a 2xx reply still posts both values.